Several test classes share helpers for driving a match: the hidden instant-win key sequence, pressing fire until a given state is reached, and polling a condition. These helpers live inside CareerTest, so ModesTest and OfferTest reach into another test class to use them. QuickGameTest carries its own unbounded fire loop instead. The shared steps should sit with the other game-driving utilities, so every test uses one bounded version.

Today ModesTest calls CareerTest.untilState(66) and CareerTest.instantWin() in both of its scenarios. OfferTest does the same. CareerTest itself owns those helpers plus waitFor, which polls a BooleanSupplier for up to 5000 ms and then asserts the condition. untilState presses FIRE until the state matches or 20000 ms pass, then calls Game.waitState. QuickGameTest instead loops on FIRE with no time limit while GameScreen.state != 66. If the state is never reached, that loop can hang a run forever. Having one test class depend on another's static members is fragile, and it hides where the shared flow lives. The Game class already holds press, waitState, sleep and hold, so these helpers belong there.

I'll move instantWin, untilState and waitFor into Game unchanged in behaviour. Their bodies can call press, sleep and waitState directly. The BooleanSupplier import moves with them. Then I'll repoint every caller, including CareerTest's own unqualified calls and QuickGameTest's setup loop. QuickGameTest gets the 20 s bound, and its trailing sleep(200) goes away. Leaving thin delegating copies in CareerTest would keep the cross-test coupling, so I'm removing them outright. No new test is needed: the existing career, modes, offer and quick-game flows should still reach state 66 and 85 and pass their assertions.